Sticker callbacks across the app's screens implement the same listener but use a mix of method names for the same three actions: deleting a sticker, entering edit mode on it, and raising it to the top. The listener's method names are being unified into one set. Every handler needs to match that set and keep behaving exactly as it does now.

StickerEventHandler implements StickerListener with removeSticker, selectSticker and bringToFront. Its siblings use other names for the same three callbacks, such as onStickerRemoved, onStickerFocused, onStickerRaised and moveToTop. Once the listener settles on onDeleteClick, onEdit and onTop, these @Override methods stop compiling, so each handler has to be renamed along with it. The bodies stay as they are. Delete still drops the sticker from both stickerViews and stickerLayer. Edit still needs a non-null selectedSticker, because it calls setInEdit(false) on it before the switch.

While touching bringToFront, now onTop, I also simplify the move. Calling add at index size() after remove(position) is the same as a plain add. The existing check, which skips the move when the sticker is already last, stays as it is. The other handlers need the same rename and cleanup. A test should show that raising the first sticker of [a,b,c] gives [b,c,a], and that raising the last one leaves the list unchanged.